The progress handling in the Twitter plugin's update path compares the keeper's upload status against bare numbers (2, 6, 3, 4), and a comment has to explain what each one means. That is hard to read and can drift from the values the publish keeper actually uses. The branches should refer to the keeper's named status values so intent is clear and stays in sync.

Right now the update path reads `publishStorageManager.getKeeperUploadStatus()` and branches on literal integers. 2 or 6 pushes the percentage to the page via `loadJavaScriptFromString`. 3 calls `failedResult("3","发推失败~")`. 4 forces "1.00" and then reports success. The only link between those numbers and their meaning is a comment, so if `PublishDataKeeper` ever renumbers a status, this plugin silently misroutes. I plan to import `PublishDataKeeper` and compare against its constants for uploading, sending-uploading-progress, failed and success, which I expect already exist there. I'd rather reference the keeper's own constants than declare local ones in the plugin, because a second copy would have the same drift problem.

Before swapping, I need to confirm that each constant's value matches today's literal: uploading is 2, the sending-progress one is 6, failed is 3, success is 4. That way behaviour stays identical. The `"3"` string passed to `failedResult` is a separate code for the page, so I'll leave it alone. The comment listing the numbers can stay as a hint. A test should feed each status and check that the same branch fires as before.